The helper class b_2 and its overloaded method a are called from many screens, including Notes, Recorder, Remind, FileExplorer and AlarmReceiver. Its name says nothing about what each call does, so readers must open it to learn. Call sites should read clearly by intent.

In this Notes activity the back-press path calls b_2.a(this, 2039) before handling sortMode. Elsewhere the same name a takes other arguments: a context alone, a ListView, a path string, or a context plus a package name. The signatures tell the overloads apart, but the name tells nothing about behaviour. My reading of the call sites is that the (Context, int) form cancels notification 2039, though I need to confirm that in the helper. I want to rename the class to SystemUtil and give each overload a descriptive name: cancelNotification, setListViewHeightBasedOnChildren, getNameWithoutExtension, isPackageInstalled and createWakeLock.

Keeping b_2 and adding wrapper names would leave two ways to make the same call, so I am renaming outright and updating every caller and import. Behaviour must stay identical. Id 2039 and the sortMode reset are unchanged. I should search the project for any remaining b_2 references beyond the files I know about. A compile is the main check. If tests exist, a quick one could confirm that getNameWithoutExtension strips only the final extension.